For products delivered by email or phone, the recipient's contact details and the success text end up in the wrong view-model fields. The reservation then carries or shows the wrong delivery info. The email or phone number should be recorded as the delivery info, and the success message should sit in its own field.

Today `validateEmail` stores a valid email in `viewModel.name`. The received-phone path stores `phoneNumberViewForReceived.getFullPhoneNumber()` in `name` as well. The input subclass writes the recipient to `name` too. It uses the topped-up `unit` when the box is checked on a "PH" product, and otherwise the received number. Before that, in validateInputs, it puts the formatted success text (the `_ph` or `_sn` message with `unit`) into `sku`. So `name` holds contact data and `sku` holds a message. That probably doesn't match how the reservation is consumed, where delivery info is read from `imageId` and the message from `name`.

I'll make `imageId` the single home for delivery info in every branch, and move the success text from `sku` to `name`. Renaming the view model's fields would be cleaner, but they look generic and shared, so that would ripple much further. Any remaining readers of `name` or `sku` still need a look. Tests should pin down a few things. A valid email fills `imageId` and leaves `name` untouched. The phone path fills `imageId` with the full number. A checked PH product uses `unit`. The success message lands in `name`, not `sku`.